The composable-block fields in ListUtils and the similar helper classes spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full on every line. This makes short one-liners long and hard to scan. The code should read with plain Function2 and Unit names and behave exactly as before.

Right now ListUtils builds its backIcon and addIcon ComposableBlocks with lambdas cast to the fully qualified kotlin.jvm.functions.Function2, and each returns kotlin.Unit.INSTANCE. The same spelled-out names recur across CoroutineUtils, ContentUtils, BuildersKt, BitUtils and probably more files. Nothing is broken, but the qualification pads every declaration. I'm importing kotlin.jvm.functions.Function2 and kotlin.Unit (and Function3 where a signature uses it, as in ContentUtils.render) and shortening the uses. Other approaches, such as a shared helper that wraps the cast or a factory for text-label blocks like CoroutineUtils.label, would change structure. That is more than this cleanup needs.

The one risk is a name clash. I still need to check that no class called Function2, Function3 or Unit exists in the package, because an import would then shadow it or fail to compile. The raw-type casts stay raw, and the generic Function2<Object, Object, Object> in BuildersKt.section stays as is. A compile of the whole project is the real test. Existing rendering tests for the labels and icons should pass unchanged.